The media component factory has become hard to read and maintain. It has opaque local names like str, string2, e6 and mediaCodecCreateCodec, a negation written as "^ true", locals and static reads whose values are never used, and throwaway HashMap allocations. Imports exist only to support those dead reads, and a track-id class has the same kind of unused SDK lookup. I want the code tidied so intent is obvious at a glance, with no change to observable behaviour: the same return values, exceptions, messages, trace sections and codec lifecycle.

The class is full of leftovers that hide what it does. isClassFile reads ResourceRoots.ROOT into a local it never uses. It then returns the regionMatches result XORed with true, which is a negation written in a roundabout way. toPath reads PathParser.SLASH and fileToPath reads FsPath.DIRECTORY_SEPARATOR, and neither value is used. The scheduler-settings builder and the deferred-component channel setup each construct a HashMap and drop it at once. In the track-id class, the static initializer reads PlatformUtil.SDK_INT into a local that nothing consumes. None of these contribute to any result.

Names make the rest hard to follow. In the subtitle switch methods the MIME type is held in str. The preference summary code assigns to string and string2 only to return them on the next line. createCodec keeps the codec name in str and the codec in mediaCodecCreateByCodecName. configureAndStart uses mediaCodecCreateCodec and catches e6. I plan to rename these to codecName, codec, mimeType and e, return the preference text and entry directly, and turn "^ true" into a plain "!". I will also delete the dead locals, the discarded HashMap constructions and the imports of ByteSequence, ResourceRoots and PlatformUtil that only served them.

I keep the rewrite mechanical rather than redesigning anything. Take isClassFile. Its name and its documented result point in opposite directions: it gives true for "A.txt" and false for "A.CLASS". I am not touching the result here. Whether the name or the callers need attention is a separate question that still needs a look, and folding a behaviour change into a rename pass would make both harder to review. The same applies to the two MIME switches and isTextFormat. They repeat the same list of types and cross-reference each other in comments. Merging them into one shared table is tempting, but it is a larger change than this cleanup calls for.

One subtlety is that dropping a read of a static field can skip class initialization. If ResourceRoots, PathParser, FsPath or PlatformUtil does real work in a static initializer, and these reads were the first touch, that work would move or disappear. I need to check those initializers. If the fields are compile-time constants the read was already inlined and nothing changes. Discarded HashMap constructions have no side effects, so removing them is clean. I leave y_2.Z().getClass() in place because it probably acts as a null check or forces initialization, and that behaviour is not mine to drop. For regionMatches with a name shorter than ".class", the start offset goes negative. Whatever StringRegions returns there, probably false, the negated result is the same before and after.

Other things must stay byte-for-byte. That covers the "createCodec:" trace section prefix, the "configureCodec" and "startCodec" sections, and the CONFIGURE_FLAG_DETACHED_SURFACE condition, whose comment I only rewrap. It also covers the IOException or RuntimeException catch that releases the codec and rethrows, the "Unsupported MIME type: " message text, and the "Not all priorities have been configured" check. The track-id keys remain Integer.toString(0, 36) and Integer.toString(1, 36).

Tests should pin the unchanged behaviour. isClassFile should give true for "A.txt" and false for "A.CLASS". Each supported MIME type should map to its parser and to true in isTextFormat, and null or unknown types should produce the exact exception message or false. configureAndStart should release the codec and rethrow when configure or start fails. The preference summary should return the stored text or entry, or the not-set string when empty. The track-id keys should still read "0" and "1".